The synchronization hooks that report whether the share already holds a media file are named `isItemIgnored` and `isEntryFileStale`. The names suggest the opposite of what the hooks return, so call sites read as inverted logic. Rename them so each name says what it checks.

In the SMB manager, the entry check returns false when `item.data` is null. Otherwise it asks whether the file exists in the media directory. The Drive manager calls `hasFile` for both hooks, so the true answer from every implementation means the share has the file. The base `SynchronizationTask` still names these `isItemIgnored` and `isEntryFileStale`. It stores the result in `fileIsAbsence` and then deletes the old share file when that flag is true, which reads backwards. The comments there only restate the flag. I will keep the behaviour and change the names: `isItemFileShared` and `isEntryFileShared`, with a local named `shareFileExists`.

Because the methods are abstract, the SMB, Drive and Local managers and the call sites all have to change together. Both SMB methods get the new names, and the null-data comment changes to say "shared". The conditions must stay exactly as they are. Media is re-stored when the MD5s differ or the file is missing, and the old file is deleted only when it exists. A test should pin down this branch, and also that a null `data` reports false without any network access.